The address cache refresh should not crash when the local province table yields nothing, or when the delivery province service returns no collection. In either case it should behave as if the list were empty, because a null result here should not break address caching.

Right now UpdateAddressCacheUseCase reads provinceDao.getProvinces() and calls isNotEmpty() on the result to decide whether to skip the refresh. It also takes topsAddressServiceProvider.deliveryProvinceCollection() and flattens it into province, district and sub-district entity lists. Both sources can probably return a nullable list, perhaps a Room query or a network response without a body. If so, null reaches isNotEmpty() or the flattening loop. The guard compares the stored timestamp against storeConfig?.locationLastUpdatedAt, which is already null-tolerant. The lists are not.

The simplest fix is to coalesce each result with orEmpty() where it is read. An empty cache then falls through to a refresh, and an empty server collection gives empty entity lists. Adding null checks further down would spread the handling around. I still need to check that writing empty lists does not wipe good cached data or update the stored timestamp misleadingly. Tests should cover a null DAO result that forces a refresh and a null service collection that completes without throwing.